The full-screen image view that opens when a comment image is tapped builds and loads its own image view. It should show the image through the app's shared image fragment instead, so that it behaves like the other image screens. A test should prove the image actually loads.

Right now FullImageViewActivity creates a bare ImageView as its whole content. It then calls Glide with the "image" extra and the sample_image_placeholder error drawable. That is a second, separate image-loading path beside ImageFragment, which already takes a "url" argument. I plan to give the activity a layout with a fragment_container. I need to check that activity_fragment_container exists with that id. In onCreate I pass the "image" extra to a fresh ImageFragment as its "url" argument and replace the container with it. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and adding another would stack a duplicate.

The existing click test only checks the intent extra. I extend commentImageOpensFull to take the first child of fragment_container and assert it carries Glide's custom view target tag, which proves a load was started. This relies on open() driving the activity far enough for the non-immediate commit() to run, so I should confirm that. In RefreshScreensTest, the url-bearing ImageFragment case is now covered by this test, so that loop can shrink to PhotoFragment2. The no-url ImageFragment check stays.